The intent builders for our activities, LineDetailActivityBuilder among them, are hard to read and maintain. They extend a base class named org.a.a.a.a_2 and call single-letter members such as a, b and c. The support fragment has type n, and the compat helper is android.support.v4.app.a_2. Nobody can tell at a glance what the intent, the context or the options are, or which method starts the activity for a result. The builders should be written against the real AndroidAnnotations and support-library API with meaningful names, and how they launch activities and store extras must not change.

Right now LineDetailActivityBuilder extends org.a.a.a.a_2 and keeps its support fragment as type n. It overrides a(int requestCode), which reads the inherited fields c, b and a and calls supportFragment.a and android.support.v4.app.a_2.a. From the dispatch pattern, c is probably the intent, b the context and a the launch options. The sibling builders give the same reading, and the comments in AboutActivityIntentBuilder and BollardChoiceIntentBuilder already spell it out. setLineName calls super.a("lineName", lineName).

I'll point each builder at org.androidannotations.api.builder.ActivityIntentBuilder and type the field as android.support.v4.app.Fragment, which makes the import of n unnecessary. The override becomes startForResult. The fields become intent, context and lastOptions. The calls become supportFragment.startActivityForResult, the fully qualified ActivityCompat.startActivityForResult, and super.extra. Using the real API beats a local wrapper or an explanatory comment on the cryptic names, because @Override then checks that startForResult really matches the base class.

The dispatch order stays exactly as it is. The support fragment comes first, then the framework fragment, then an Activity context, then a plain context. The SDK 16 checks still guard the overloads that take options, and a non-Activity context still ignores requestCode. The "lineName" key must not change, or LineDetailActivity_ would stop finding the extra. The same edit goes into AboutActivityIntentBuilder, WidgetConfigureIntentBuilder and BollardChoiceIntentBuilder. Any callers of the old a(...) method probably need a look as well. A test should cover each dispatch branch and check that the extra is stored under "lineName". It should also check that a plain context starts the activity without a result.